The bet-area layout and highlighting code is hard to read. Some local variables have cryptic names, such as a single letter reused as a pixel width next to a loop counter, and strings are redundantly converted to strings. Maintainers want these spots tidied so the code states its intent, with no change to layout, highlighting or betting behaviour.

In the text-layout method, a local `i` holds `width - spacer`. When the tag is already in `mText`, the existing TextView is re-laid out to `x + i`. A few lines further down, in the highlight routine, `i` is also the loop index over players 1 to 3. That reuse makes the width easy to mistake for a counter, so I'm renaming it `textWidth`. This matches the existing comment that the width is reduced by the spacer only when re-laying out. The highlight loop builds tags like "B1" from `tag.get(i - 1).toString()`. Because `tag` is an `ArrayList<String>`, the `toString()` does nothing, and concatenating the String directly gives the same keys.

The same cleanup applies in the sibling classes. ColordiceBetArea gets `betKeys` in place of `arr`, ActionsManager gets `amount` in place of `rs`, and TambolaBetArea gets `elements` in place of `prefixs`. Redundant `toString()` calls on String keys and a no-op float cast also go. Nothing here should change behaviour. A test should probably pin down that highlighting a result still sets the same "B1" to "D5" button states, and that a re-layout still uses the width reduced by the spacer.